When I tap a place in the search results and the app has to renew my login first, it converts the wrong place: the one the list last drew, not the one I tapped. After the renewed login it should convert the place I actually tapped, so the trip uses the right location.

Right now riderGeoResult, for the "get_geoPoints" Module, calls get_latLong_Process(model). But the adapter's public model field is overwritten on every getView call. Its own doc comment says it holds the item from the most recent getView call, not the clicked row. So if the list binds other rows between the tap and the renewed-login callback, which happens whenever it scrolls or redraws, the conversion runs for some other place. Any other Module is handled separately: it clears has_current_process, hides the loading dialog and opens SnappyHomeActivity. That path I leave alone.

I could write the tapped item into model in the click handler. But the next getView would overwrite it again before the callback arrives. Instead I read the place from the rider model the callback receives, riderModel.pojoPIDModel. That means the code that starts the renewed login for a tap probably has to put the tapped item into pojoPIDModel, and I still need to check that path. I also trim model's doc comment so it no longer claims riderGeoResult reads it.

A test should bind several rows, tap an earlier one while a login renewal is needed, and assert the conversion targets the tapped place.